Opening the sound settings page or the image page on the find-car screen replaces whatever fragments sit in the activity's content area. Each page should instead appear on top of the existing screen, so the other fragments stay alive and both pages reopen reliably.

Right now `showSyssetSound` and the method that shows `mImageFragment` create their fragment on first use and call `ft.replace` on `android.R.id.content`. Later calls only `ft.show` the cached instance, and `onBackPressed` relies on the shown flag. The trouble is that `replace` removes every fragment already in that container. If the sound page is created and the image page is then created, the sound fragment is probably removed, but `mSyssetSound` stays non-null. The next `show` would then act on a detached fragment, so nothing appears while the flag says it is showing. Any other fragment hosted in that container would be torn down the same way.

Switching both calls to `ft.add` keeps the existing fragments and stacks the new one over them. The show/hide caching then matches the fragment's real state. One point still needs checking: an added fragment overlays the content rather than taking its place, so each page's root view probably has to be opaque and consume touches. Otherwise the content underneath may show through or react to taps. A test should open sound, go back, open image, go back, open sound again, and confirm each page is actually visible and that back hides it.